On the admin home screen, changing the search keyword or reloading the lesson list empties the backing list, but the list view is not told. Until the refreshed data arrives it can bind rows that no longer exist, which can crash or show stale entries. The view should update immediately.

In AdminHomeActivity, two paths clear mItems and then wait for new data. The search watcher clears mItems when the trimmed keyword differs from the current one, then posts to lessonListLiveData so the observer rebuilds the list from what the ViewModel already holds. initData clears mItems and then calls getLessonList(true). In both cases the adapter still believes the old rows are there until the observer or the request runs. If a scroll or layout pass happens in that gap, the RecyclerView binds positions past the end of an empty list. The fix is to call mAdapter?.notifyDataSetChanged() right after each clear, with a null-safe call because initData may probably run before the adapter exists.

A narrower notifyItemRangeRemoved would need the old size, and the observer rebuilds everything anyway, so a full notify is simplest. A test should clear the list during a reload and check that no stale row binds and nothing crashes.